In the order progress timeline, rows that are scrolled back into view sometimes lose their connector lines or their thumbnail image, even when they should show them. Each row should show the lines and image its own position and data call for, however the list was scrolled.

The bind method in OrderProgressAdapter only ever hides views. It sets tvTopLine or tvBottomLine to GONE depending on getItemCount() and holder.getLayoutPosition(), and it hides img when item.getImgUrl() is empty. Nothing ever sets these views back to VISIBLE. Because BaseQuickAdapter recycles holders, a view that was recycled from the first or last row, or from a row with no image, keeps its GONE state when it is bound to a middle row or to a row that has a path. That is why lines and thumbnails go missing.

The simplest fix is to reset both lines to VISIBLE before the existing position checks, and to make img visible in the branch that loads the image. That way every bind sets the full state. I keep the current rule as it is: with one item only the bottom line is hidden, the first row hides its top line, and the last row hides its bottom line. OrderProcessAdapter and OrderInfoPcsAdapter use the same hide-only pattern, so they need the same reset. A test should bind a recycled holder from an edge row or an image-less row to a middle row that has an image, and check that both lines and the image are visible.